LifecycleComponentBase implements three interfaces with cryptic single-letter names (ef.a_2.a_3, ActivityRetainedComponentManager.b_2, jf.a_2), so nobody can tell which Hilt contracts the component has to satisfy. It should declare the real Hilt entry points and component marker by their readable names, so the code is understandable and maintainable.

Today the class is abstract and empty. Besides the app's own providers, it implements ef.a_2.a_3, a nested ActivityRetainedComponentManager.b_2, and jf.a_2. These names say nothing about their purpose. The sibling component bases are being moved to the real Hilt types in the same pass, and there jf.a_2 lines up with GeneratedComponent. ApplicationLifecycleBase has the same shape, combining the pay and track providers, and it is taking FragmentGetContextFix.FragmentGetContextFixEntryPoint and the activity-retained builder entry point. So I use that same trio here: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and GeneratedComponent.

I could keep the ActivityRetainedComponentManager import and use a nested type from it. But the builder entry point is a top-level wrapper interface in the managers package, so I import that instead and drop the old import. The class stays abstract with no members, so any concrete subclass must still supply the methods of these interfaces. A build check should confirm that the generated component subclass still compiles and that fragments, activity-retained builders and the pay/track providers still resolve.